On the organizer's admin list screen, and the other contact and about screens, a failed request leaves the progress spinner turning forever with no message. When a request errors, the spinner should stop and the user should see a toast explaining what went wrong, so the screen no longer looks frozen.

Right now AdminListFragment only observes organizerInfo. The view model posts to organizerInfo only when the response has XSCStatus 0, so on any error the fragment never hears back and the progress bar keeps showing. The view model does record every outcome in a private _xscResponse as an Event wrapping a Resource, but nothing outside the view model can read it. I'll give each of the four view models a public read-only xscResponse LiveData. The fragments will observe it and react only to Resource.Error, hiding the progress bar and calling Utils.showToast with the error message. Success still goes through organizerInfo, so the existing rendering code doesn't need to change.

I want to read the value through contentIfNotHandled so that a rotation or a view re-creation doesn't show the same error toast again. Because these view models come from activityViewModels, the instance is probably shared, which makes the one-shot Event matter more. I'll make the same change in ContactInfoFragment, AboutsFragment and ContactUsFragment, and update the stale comments that say errors never reach the fragment. A test should check that an error response hides the spinner and shows one toast, that a success response shows no toast, and that the toast doesn't repeat after a configuration change.